The share-filter pager adapter extends a base class with the unclear name `l_2` and overrides a method called `b`. Nobody can tell from the code that this is a fragment-state pager adapter, or which callback records the current fragment. The adapter should use the real AndroidX adapter type and lifecycle method names, so it reads clearly and can be maintained.

Right now `ShareFilterPagerAdapter` subclasses `l_2` from `androidx.fragment.app`. Its override `b(container, position, obj)` stores a weak reference to the primary fragment whenever it changes, then calls `super.b`. From the signature and behaviour, `b` is clearly the pager's set-primary-item callback, and `l_2` is probably the fragment-state pager adapter. I'll rename these to `FragmentStatePagerAdapter` and `setPrimaryItem`, keeping the same body. The weak-reference caching, the cast to `ShareFilterFragment<*>`, and the count from `ShareFilterTab.values()` stay as they are.

The risk is a rename that quietly stops overriding. If `setPrimaryItem` didn't match the superclass signature, the compiler would reject `override`. But if I picked the wrong base class, the adapter could compile yet keep fragments differently. I still need to confirm the real superclass is the state-saving variant rather than `FragmentPagerAdapter`. This goes together with the same naming cleanup elsewhere: Rx `Function`, `MutableLiveData`, Facebook callbacks, and the commons-lang builders. A test should check that after paging, the current fragment matches the object passed to `setPrimaryItem`.